Loading a Word document fails when a table cell's width attribute is a percentage such as "50%" or is otherwise not a plain integer, because the value throws NumberFormatException. Percentage widths should load correctly, and a malformed width should be ignored so the document still opens.

CellWidthProcessor reads the w attribute in the wordprocessingml namespace for a TableCellProperties parent and passes it straight to Integer.parseInt before calling a(int). The existing comment already says a non-integer w throws. Percentage widths written with a trailing "%" therefore abort parsing of the whole element, probably the whole document. The type attribute is read separately as a raw string, and that handling does not change.

When w ends with "%", I strip the sign, parse the rest as a double so fractional values like "33.3%" work, multiply by 50 and round. Fiftieths of a percent is the convention for pct-typed widths, so the stored int agrees with what the type attribute says. For any other value I keep Integer.parseInt. I wrap both paths in a catch for NumberFormatException and skip the width, leaving a(int) uncalled, rather than throwing, since width and type are already optional on their own. A lone "%" also fails to parse and is skipped. Tests should check that "50%" gives 2500, a fractional percentage rounds, a plain integer is unchanged, and a garbage w leaves the width unset without an exception.